The modal message screen no longer compiles against the current design-system and theme APIs. Its buttons, centered text and preview still use the old parameter names. The screen needs to be brought in line with the renamed Bds button dock, text and BershkaTheme parameters, the same update other screens are getting. That keeps the module building, and the buttons and text should look and behave exactly as before.

Right now `Buttons` builds up to two `BdsButtonDockItemUIModel.Default` items from `model.buttonText` and `model.secondaryButtonText`. Each one passes `title`, `onClick`, and a hierarchy built with `containerColor`. `StyledBdsText` centers its text through `alignment`, and the preview calls `BershkaTheme(preview.isDarkTheme)` positionally. The design system renamed these parameters, so the named arguments no longer resolve. The fix is a straight rename: `text`, `action`, `backgroundColor`, `textAlign`, and `isDark` named explicitly for the theme. The positional `true` first argument to `Default` can stay. Other call sites name it `fillWidth` instead. I'll keep the values themselves as they are: uppercase labels, the background.high and content.onHigh colors for the primary button, Color.Unspecified with background.high for the tertiary one, and the same callbacks. That way nothing changes visually. Naming `isDark` also protects the preview if the theme's parameter order shifts.

The hosting dialog fragment also needs a look. It calls `ModalMessageScreen` with `buttonAction`, `secondaryButtonAction` and `arguments`, so the screen's public signature has to match those names. A test should check that each button appears only when its text is non-null. It should also check that the label is uppercased, and that clicking runs the matching action. A preview in both themes will confirm that the centered text and colors are unchanged.